Many of the SDK's fragments and dialogs, including the account manager screen, still wrap every findViewById call in an explicit cast to TextView, RSTitleBar, EditText and similar types. Since findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast warnings that hide real ones. The view lookup code should read cleanly and build without these warnings, and nothing should change at runtime: the same views are bound to the same fields, and the labels, typefaces and ripple wrappers behave exactly as before.

In AccountManagerFragment.initViews most lookups are written as a cast followed by findViewById. This covers the title bar, the tips, username and email texts, the Google and Facebook status labels, the protocol label and both protocol links. Three more lookups are passed straight into headerHelper.setTypeface with a TextView cast. Other lookups in the same method already go without a cast, such as googleLayout and changeEmailLayout, which are then wrapped by materialRippleLayout. So the file is inconsistent, and the casts are redundant because findViewById now infers its return type from where the result goes. The same pattern appears in SetPasswordFragment, BindEmailFragment, SuccessFragment, PasswordSuccessFragment, VerifyCodeFragment and FullWebviewDialog, so I'm doing this as one sweep and not as a single-file fix.

For field assignments, inference takes the target type from the field's declared type. For locals, it takes the declared local type, for example the RSTitleBar, ImageView and Button locals in the other fragments. The compiler still emits a checked cast to that type. A wrong id or a mismatched layout therefore fails exactly as it does now, with a ClassCastException at the same point. That is why I only drop the casts and change no field types, and why I keep the explicit local types instead of switching to View or var. Keeping those types is what keeps the inferred type the same.

The spot that needs care is the three headerHelper.setTypeface calls. There the type is inferred from the method parameter, not from an assignment. If setTypeface has a single TextView parameter, inference gives TextView and nothing changes. If it is overloaded, for example with a View or ViewGroup variant, the call could become ambiguous or bind to a different overload. I still need to check its signature before relying on this. The generic findViewById also requires compiling against API 26 or later for View, Activity and Dialog. I should confirm the module's compileSdk, although the other files receive the same treatment and probably already depend on it.

No logic moves. The comments about googleLayout being replaced by its ripple wrapper, and about the status labels always reading "bound" while refreshViews only toggles visibility, still describe the code accurately. I leave the String.format call and the calls to getPaint().setFlags and materialRippleLayout untouched. Any cast that is no longer used frees up an import only if the type is referenced nowhere else. TextView and RSTitleBar are still used as field types, so I shouldn't remove imports blindly.

For verification, the real check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A screen-level test, if one exists, should confirm that the account manager screen inflates. It should show the "(bound)" status text and the header typeface on the Google, Facebook and email labels, and the underlined protocol links should still respond to clicks. That covers both the typeface inference and the field bindings.